In the offline maps screen, which is reached from the settings via the downloaded-maps entry, a user starts downloading one city and then scrolls down the list of 13 cities while the download runs. The rows that scroll into view cannot be used to start another download. Every visible row should stay usable during a download, and the city being downloaded should still finish and show "删除" when the user scrolls back to it. This matters because anyone queuing several cities gets stuck until the first one ends, and nothing tells them why.

The existing test in OfflineMapTest does everything inline. It starts the servers, opens SettingActivity, clicks rl_map_downloaded, builds OfflineMapActivity from the started intent, waits for id_offline_map_lv to get an adapter, and stores the list. It also checks the title before that wait, then the count of 13, the first city "武汉市", and the download-then-delete cycle on row 0. That test never scrolls, so it cannot catch the fault. The fault probably sits in how the adapter binds rows while a download is in progress: rows created or recycled for positions that come into view likely pick up a disabled button, either from the in-progress state or from the view they were recycled from. I still need to look at the adapter before I settle where the fix goes.

To cover the case, I move the opening and waiting into a private open() helper that returns the activity and sets list. The title check stays in the original test, and the new test reuses the setup. The new test clicks row 1's button and waits until its text ends with "%". It then jumps to position 12 with setSelection and asserts that getFirstVisiblePosition() is past 1, so the downloading row really is off screen. Finally, it asserts that every visible child's button isEnabled().

Two edge cases need care. The download keeps running while row 1 is off screen. When I scroll back to 0, row 1 should reach "删除" once the download finishes, which shows progress survives recycling. I then click the button to delete the city, so the downloaded map does not leak into other tests that expect "下载". The test should pin down that scrolled-in rows are enabled mid-download and that the original row still completes. The visible-pixel look of each row can stay untested.